The message encoders in package `o` implement a local generic interface with an unclearly named two-`Object` method. They build their field descriptors through helpers with equally unclear names. Nothing in the signatures says what each encoder accepts or writes to, and the wiring to the Firebase encoders library cannot be seen. I want these encoders to plug directly into that library's standard encoder interface and protobuf field annotations. The encode method should be typed to its message and the library's context. Field names and tag numbers must not change, so the encoded output stays the same.

Right now `onChildViewAdded` implements `CircularRevealFrameLayout<getDefaultTextAttribute>`. Its only override is `MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver(Object, Object)`, which casts the first argument to `getDefaultTextAttribute` and the second to `CircularRevealGridLayout`, then throws null. The static block builds seven `ChipGroupLayoutParams` descriptors in the same way each time. It calls `ChipGroupLayoutParams.setNavigationContentDescription(name)` to get a `ChipGroupLayoutParams.write`, creates a fresh `setPrimaryTextColor`, calls `WindowInsetsCompatImpl28(n)` on it, and finishes with `read(tag.setJustifyContent()).AndroidDrawerLayoutManagerDelegate()`. The pairs are durationMs 1, imageSource 2, imageFormat 3, imageByteSize 4, imageWidth 5, imageHeight 6 and rotationDegrees 7, as the comment records.

The problem is that every piece of this is the Firebase encoders vocabulary under names that say nothing. The interface has a generic message type and a method that receives a message and a context, so it is an `ObjectEncoder`. The second cast target plays the role of `ObjectEncoderContext`. The tag holder takes an int and yields something that is attached to a descriptor, which is what `AtProtobuf` with `tag(int)` and `build()` does. Because the method takes raw `Object`s, the compiler cannot catch an encoder registered for the wrong type.

I want the class to implement `ObjectEncoder<getDefaultTextAttribute>` and override `encode(getDefaultTextAttribute, ObjectEncoderContext)`. Each field should become `ChipGroupLayoutParams.builder(name)` returning a `ChipGroupLayoutParams.Builder`, then `with(new AtProtobuf().tag(n).build())`, then `build()`. I considered keeping the local interface and only renaming its method. That would still leave a parallel abstraction next to the library's own, and registration code would keep needing an adapter, so I will use the library types directly. `ChipGroupLayoutParams` keeps its name here, but it has to expose `Builder`, `builder`, `with` and `build`. That class probably changes alongside this one and still needs a look to confirm the signatures line up.

This is not one file. `findView`, `ReactScrollView3`, `setSnapToStart` and `ReactScrollViewCommandHelperScrollToEndCommandData` follow the same pattern, `findView` with `getTimestampMs` and `getRootStableInsets`/`moduleCreateConstructStart` as the tag builder instead of `setPrimaryTextColor`. All of them move to `ObjectEncoder` and `AtProtobuf` in the same step. Comments that mention the old tag-builder name, such as in `findView` and the two-field eventType/errorCode encoder, should name `AtProtobuf` instead. Whatever registers these encoders and whatever still references `CircularRevealFrameLayout` or `CircularRevealGridLayout` probably needs updating too. I will search for remaining uses before deleting anything.

A few edge cases need care. Field names and tag numbers must stay exactly as they are, because a changed tag changes how the field is identified on the wire. The comment also forbids two fields sharing a tag. I will keep one fresh `AtProtobuf` per field, as today, so no tag state leaks between descriptors. The body of `encode` is outside this change: it keeps its casts and its `throw null`. With typed parameters the casts become redundant but harmless, and the singleton field `downlaodCloud` and the private constructor stay untouched.

A test should build each encoder's descriptors and check that every `ChipGroupLayoutParams` carries the expected name and the expected protobuf tag, 1 through 7 here. It should also check that the tags within one encoder are distinct. It should verify at compile level that each class is usable wherever an `ObjectEncoder` for its message type is expected. A check for the encoded output itself would be useful, but that depends on what `encode` does, which this change does not touch.